The Glide setup module and the HTTP helpers it depends on use short, meaningless type and method names: `m`, `l`, `v`, `a_2`, `c(true)`, `a(...)`. They are hard to read and hard to maintain. Nobody can tell at a glance that the module sets the decode format, the disk cache, the view tag id and the network loader. The code should use the libraries' own descriptive class and method names, with no change in behaviour, so that future maintenance and upgrades are practical.

Today `applyOptions` takes an `m` builder and makes three calls:
- `builder.a(a_2.PREFER_ARGB_8888)`
- `builder.a(new g(context, RobuHttp.getGlideCacheSize()))`
- `n.a(R.id.glide_tag_id)`

`registerComponents` takes an `l` registry. It gets a `v` client from `RobuHttp.okHttpClient()`, calls `client.c(true)`, and registers `d_2.class` to `InputStream.class` through `new c_2.a_2(client)`. Only the comments and the `PREFER_ARGB_8888` constant hint at intent. I want each of these written with the real Glide and OkHttp names: the builder, decode format, internal-cache disk cache factory, view target tag id, Glide URL model, OkHttp URL loader factory and the retry-on-connection-failure setter.

I am renaming the code rather than adding explanatory comments or local aliases. Comments would still leave every call site unreadable, and the types cross file boundaries. `RobuHttp.okHttpClient()` returns the client type, so `RobuHttp`'s provider, its `retrofit` method, `AutoLoginCallAdapterFactory` and `Services` all need the same renaming to the OkHttp and Retrofit names. Other callers of these methods probably exist and still need a look.

Behaviour must stay exactly as it is:
- The cache size is still read inside `applyOptions`, so `setGlideCacheSize` has to run before Glide first initialises.
- The tag id is still set there.
- The default provider builds a fresh client on every call, so enabling retry here affects only Glide's client. Clients from the provider still start with retry off.

A test should check several things:
- The Glide builder gets the ARGB_8888 format and a disk cache of the configured size.
- The URL loader registered for `InputStream` uses a client with retry enabled.
- A separately obtained `RobuHttp.okHttpClient()` still has retry disabled and its own cookie manager.
- In `Services`, `defaultClient` retries and `clientWithNoRetry` does not.